Several paging presenters (book listening, my answers, recommended courses, my questions, and probably others) each carry their own copy of the same cursor bookkeeping: a `minId` and a refresh counter, guarded by hand-written `synchronized` blocks in two places per presenter. The copies already differ slightly, and any fix has to be repeated in every file. I want this paging-cursor behaviour defined once and shared, with every presenter behaving exactly as it does now. That means a refresh restarts at zero, only code-200 replies advance the cursor, and replies to requests made before a refresh are ignored.

Today each presenter holds an `int minId` and an `int generation`. In `getAudioBooks` and its siblings, a `synchronized (this)` block resets `minId` to 0 and increments `generation` when `isRefresh` is true, then snapshots both into locals. The request sends the snapshotted `requestMinId`. Inside the `map` function, a code-200 reply takes the lock on the presenter again and assigns `getMinId()` only if `requestGeneration == generation`. Any other code leaves the cursor alone so a retry asks for the same page. None of this is specific to books, answers, courses or questions. It has simply been pasted into each class. In `RecommendCourseActivityPresenter` the field isn't even explicitly initialised.

I'll pull the logic into a small `PagingCursor` in the `netConfiguration` package, next to `BaseHttpRequest` and `CommonNetModel`. `start(isRefresh)` does the reset-and-bump and returns a ticket. `moveTo(ticket, value)` applies the new cursor only if no refresh has happened since that ticket. `get()` reads the value the request sends. I'm choosing composition over pushing fields into `BasePresenterNullMethod`, because not every presenter pages, and a base-class field would add state to all of them. Keeping the field name `minId` means the existing Javadoc about the cursor still reads correctly, and the call sites shrink to one line each.

The things a test of the new class has to pin down are these:
- A fresh cursor reads 0.
- `start(true)` resets to 0 and invalidates earlier tickets, so a late `moveTo` with an old ticket is a no-op.
- `start(false)` keeps the current value and does not invalidate outstanding tickets, matching the old rule that only refresh bumped `generation`.
- A current ticket does move the value.
- The value a call site reads with `get()` just after `start` is the one that call intends to send.

I should run that last check under concurrent calls, because the read now happens separately from `start`. The other presenters changing alongside need the same import and replacement.